When the screen holding a service list is recreated, for example on rotation, the list loses the menu it was opened for. The system rebuilds the fragment without the menu, so the user sees the empty state instead of the businesses they were browsing. The list should survive recreation and keep showing the same entries for the same menu.

Today ServiceListFragment keeps the menu in a plain private var, menuInfo. Only the secondary constructor that takes a HomePageMenuInfo sets it. After a configuration change the system rebuilds the fragment through the no-argument constructor, so menuInfo is null. The view setup then sees there is no parent uid, skips pageBusShopList, and shows the empty state. The value needs to live somewhere the framework restores. The fragment's arguments Bundle is that place: it is saved with the fragment state and handed back to the rebuilt instance.

I'll have the secondary constructor put the menu into a fresh Bundle as a Serializable under a fixed key. menuInfo becomes a read-only getter that reads from arguments. This keeps every existing reader unchanged. The no-argument path still yields null when no arguments were given, so the empty-state branch stays correct, and I'll reword the comments to match. HomePageMenuInfo needs to be Serializable for putSerializable; that still needs a check. For the test, I'll put the fragment in MainActivity, call recreate, and check that a new activity instance holds a single ServiceListFragment. Its RecyclerView should still show the expected two rows, with the bank name in row 1.